The sharing-device adapter no longer builds. The shared-device item interface and the cached device bean now expose their values, such as the iot id and the NVR and hub flags, as accessor functions rather than properties. The adapter still uses property syntax. It should compile again and behave exactly as before.

The adapter's DiffUtil callback decides item identity by comparing `iotId` on the old and new `IShareDeviceAdapterItem`. The icon binding picks a default drawable from the cached device bean: `np08e_device` if it is an NVR, otherwise `icon_smart_hub` if it is a hub, otherwise `ic_ipc_default`. Now that `IShareDeviceAdapterItem` declares `getIotId()` as a function, and the bean exposes `isNvr()` and `isHub()` as functions, Kotlin no longer resolves these reads as properties. I could add extension properties to keep the old syntax, but the other callers of these types are switching to explicit calls. Using direct calls here keeps the code base consistent and avoids a second way to read the same value.

This is purely a syntax change. Identity still comes from iot id equality, and NVR is still checked before hub. The comment says a device with no cache entry gets the IPC icon, and that path should be left as it is. A test should confirm that two items with equal iot ids count as the same item. It should also confirm that a bean flagged as both NVR and hub gets the NVR icon.